When processing notifications fails, the screen never learns about it. The processing result stays on Loading, or keeps showing the last successful result, so users get a spinner or stale data. An error emission should reach the processing-result state so the UI can show the failure.

Today `updateFromResult` acts only on `Resource.Success`. It unwraps the `NotificationsBatch` and pushes `results` into `_processingResult` and `records` into `_notifications`. Every other emission is dropped, and the comment says so. Loading and errors are both ignored, so `_processingResult` stays at Loading until the first success. A failure before that leaves the UI spinning forever, and a failure after a success goes unnoticed. I want error emissions to go through while Loading stays ignored. That keeps the current behaviour of not flipping back to a spinner on refresh.

Any non-Success, non-Loading resource carries no payload I depend on. So I forward it to `_processingResult` with an unchecked cast to `Resource<List<CoDiProcessingResultModel>>`. I suppress the warning rather than map each error subtype by hand. This probably assumes the error variant's type parameter is unused, which I should confirm. `_notifications` keeps its last value on error. A test should show that an error after a success replaces the Success with the error, that an error before any success replaces Loading, and that Loading never overwrites a prior result.